The packet-building code names its integrity value "CRC32", but the value is really a plain unsigned sum of all the payload bytes. That misleads anyone who reads or ports the Wi-Fi config protocol. The naming should say what the value is, without changing the bytes sent.

Right now the helper that computes the four bytes appended after the payload is called calculateCRC32. Its own comment says the check value is the unsigned sum of all the bytes, and the body just adds each b & 0xFF into an int. No CRC polynomial is involved. Someone writing the device side, or checking captured packets, would expect a real CRC-32 and get mismatches. The honest fix is to rename it calculateChecksum and rename the local crcValue to checksum. I am not switching to a true CRC32, because the receiving firmware probably expects this sum, and changing the algorithm would break compatibility.

SetWifiProgressActivity has the same helper with the same misleading name. I'll rename it there too, along with its local crc variable, so both builders match. Both are private methods, so no outside callers should need changes. The int math and the big-endian write stay as they are, so a test should confirm the bytes for a fixed payload are identical before and after the rename.